Several form views and dialogs cast `findViewById` results to `View` even though they already return a `View`. These casts are noise, and lint or the IDE flags them as redundant. The cleanup should drop them where the target is plain `View`, with no change in behaviour.

In `MyAdvancedAutoCalculateView`, `bindViews` still casts to `View` when it grabs `view_center` to make it visible and when it assigns `bottomDivider`, `bottomDividerTwo` and `topDivider`. `findViewById` already returns `View`, probably as a generic `T extends View` on newer SDKs, so these casts do nothing and only produce redundant-cast warnings. I am dropping only the `View` casts. The `TextView` and `Button` casts on `nameText`, `valueText` and `calcButton` stay as they are, because their removal depends on the compile SDK's generic signature. That is a separate decision.

The same pattern shows up in other form views and dialogs, along with a redundant `WFFieldsEntity` cast on `getSumFields().get(i)`. It makes sense to clean them up together. This file's change is purely syntactic, so the call order and the listener-attachment behaviour described in the comment stay the same. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it.